Module feed parameters can name an icon, and the icon "live-stream" marks a carousel as live. Today that value is dropped: module parameters carry only cell size, aspect ratio, autoplay and sort order. The app therefore cannot tell a live carousel from any other. The icon should be kept on the module's parameters. It must also survive being put into a Parcel and read back out.

Right now ModuleParameters holds four fields. writeToParcel writes cellSize.name, aspectRatio, an int for autoplay, then sortOrder. CREATOR reads them back in that same order. The API model has no icon field, so the mapper has nothing to pass on. I'll add an icon to the API model and a small enum, ModuleIcon, with LIVE_STREAM and NONE. Its find is case-insensitive and gives NONE for a null or unknown name, the same pattern as CellSize.find. I'm using an enum rather than a raw String so that callers check a typed value instead of comparing strings. The new field defaults to NONE, which probably keeps existing constructor calls and ModuleParameters.NONE compiling unchanged.

For the Parcel, I write icon.name after sortOrder and read it back last with ModuleIcon.valueOf. The write and read order must match exactly. Writing the enum name rather than iconName matters, because NONE's iconName is empty and valueOf("") would throw. Other callers that build ModuleParameters positionally still need a look. Tests should cover three things. First, find handles "Live-Stream", null and an unknown string. Second, the mapper passes the icon through. Third, a Parcel round trip keeps both LIVE_STREAM and NONE.